The BBPS activity calls the support action bar through unclear one-letter methods, `n(true)` and `t(title)`. These do not correspond to the ActionBar methods the code actually intends to use. The Up arrow and the toolbar title should go through the real, readable ActionBar methods, so the screen builds against the support library and behaves as intended.

In onCreate the activity sets the Toolbar as the support action bar and then calls `getSupportActionBar().n(true)`. The comment above that call says it is meant to enable Up/Back navigation. The title setter calls `actionBar.t(title)`. It is unclear what `n` and `t` refer to, and the intent is plainly `setDisplayHomeAsUpEnabled` and `setTitle`. I am switching to those named methods rather than adding a wrapper, because the support ActionBar already exposes them. The same pattern appears in the receipt and bill-category fragments, which need the same renames. Those fragments also read `NetworkClient.lastRequest.n` and `NetworkClient.lastRequest.action` and use `inputParams`, so those fields need checking across the project.

Behaviour should stay the same. The title setter still assumes a non-null action bar and throws if it is called before onCreate sets one, and I am leaving that as it is. A test should check that after onCreate the home-as-up option is on, and that calling the title method updates the toolbar title.